In several list screens (MyTabGuanzhuActivity and its siblings), the empty-state call passes a bare 3 to emptyLayout.setErrorType. A reader can't tell that this means "no data" without opening EmptyLayout. The code should name the state it intends, so the meaning is plain and won't quietly drift if the numbering ever changes.

Right now, when a response comes back with an empty dataList, the code sets isMore to false. If it is the first page and not a pull-to-refresh (page==1 && !isRefresh), it calls emptyLayout.setErrorType(3). Otherwise it sets the footer to LoadingFooter.State.TheEnd. The literal 3 is presumably EmptyLayout's no-data code, but nothing at the call site says so. I'll switch to the named constant EmptyLayout.NODATA and import com.galralin.zsxichuan.widget.empty.EmptyLayout. I still need to check that NODATA really equals 3, or at least that it is the state these screens mean, so behaviour stays the same.

I'm not adding a helper or an enum. The constant already exists on the class, and a one-token swap keeps the edit mechanical. The same literal sits in MyTabFansActivity, ServiceToutiaoListActivity, ServiceListActivity and MyJifenListActivity, so I'll update them together. A test can check that an empty first non-refresh load shows the no-data state and that an empty later page still ends the footer.